The layout binding classes, including the live-wallpaper preview one, do not build against the data binding library's base class. Both the base-constructor call and the bind-an-existing-view helper appear not to match the library's API. They need to compile and bind views correctly again.

Today the ActivityPreviewLiveWallpaperBinding constructor calls super(bindingComponent, root_) with only two arguments. Its private static bind helper delegates to DataBindingUtil.bind(bindingComponent, view, layoutId). As I understand the ViewDataBinding base class, its protected constructor also takes a count of observable local fields. That bind overload on DataBindingUtil is probably not reachable from the app's package, while ViewDataBinding exposes a protected static bind(component, view, layoutId) that subclasses can call. So both calls probably fail to compile. I still need to confirm this against the library version the project uses.

The fix is to pass 0 as the local field count and to call ViewDataBinding.bind directly. I choose 0 because these layouts seem to observe no variables, but I should check each layout for variables before settling on it. The same two-part mismatch runs through every binding class, so the other bindings, such as SearchBinding, ThemeBinding and the dialog-details ones, need the identical edit. Field assignment order in the constructors stays untouched. The comments warn that reordering the same-typed view parameters would silently bind the wrong views. A test should inflate and bind each layout and check that the correct binding type comes back. It should also check that fields like backButton, videoView and setWallpaper refer to the expected views.